When a voice message is sent, its voice data carries no media type, so the server cannot tell which kind of chat it belongs to. Only replies to chat types 2 and 45 should save audio locally. The outgoing voice data should say which chat type it was sent for, so the server's reply matches it.

The request builds its voice entry from the url, duration and codec and adds it to the voice request, which goes on the chat request as its voice info. The media type on that voice entry is never set, even though the class already holds a `chatType`. The class comment says audio is saved on a reply of "media type 2 or 45". That reply probably depends on what the request declared, so an unset field would leave the server with nothing to echo back. The fix is to set the voice entry's media type from `chatType` when it is built, next to the other fields. I will also reword the class comment so it says the media type is the chat type.

Other places that build voice data probably need the same field set; I still need to check them. I also need to check the response handling that looks for 2 or 45, so it reads the same value. A test should build a request with chat type 2 or 45 and assert that the serialized voice data carries that media type. It should also check that a reply for another chat type does not save a file.